The SVN authentication callback contract takes a repository location everywhere, but the type it uses for that is the abbreviated `RepoUrl`, which reads inconsistently next to the rest of the code. The callback interface is moving to the full name, `RepositoryUrl`. The built-in do-nothing callback, used as the default when no real callback is supplied, must follow so the project still compiles. Its behaviour must not change: it stores nothing, returns no credentials, reports zero retries and never accepts a certificate that fails validation.

`NullSvnAuthCallback` is the object behind `SvnAuthCallback.DEFAULT`. Every method in it is a no-op. The getters and loaders return null, `getRetryCount` returns 0, the store and set methods have empty bodies, and `acceptCertificate` returns false. A comment there explains that false means a certificate that fails validation is never accepted without a real callback. Each method except `getTunnelProvider` takes the repository URL as a `RepoUrl`. `copyCredentials` takes two of them, the source url and the target repo.

The interface now declares all of these methods with `RepositoryUrl` instead. Once that happens, the null implementation no longer overrides any of those methods. Its `@Override` annotations would fail, and the class would not satisfy the interface. The fix is to change each parameter type to `RepositoryUrl`, including both parameters of `copyCredentials`, and to leave every body and return value exactly as it is.

I could keep the old overloads next to the new ones or add some adapter. That would only keep the short name alive and duplicate a class whose whole point is to be trivial. A straight type rename that matches the interface is the right fit.

I keep the parameter names as they are. That includes `storeSslCredentials`, whose last parameter here is called `directory` while the interface calls it `username`; Java does not require the names to match, and renaming is outside this change. `getTunnelProvider` takes no URL, so it stays as it is. If `RepoUrl` was imported explicitly in this file, that import has to switch to the new type. If both types live in the same package, probably nothing is needed.

Beyond this class, every other implementation of `SvnAuthCallback` and every caller that builds or passes a `RepoUrl` still needs a look, because they all have to move to the new type together.

A test should pin down that `DEFAULT` still behaves as a pure null object under the new signatures. `getRealm`, `getUserName`, `getPassword` and the three credential loaders should return null for any `RepositoryUrl` and either `forceFresh` value. `getRetryCount` should return 0, and `getTunnelSpec` should return null. `acceptCertificate` should return false even with a non-empty chain and an error message. The store, copy and set methods should run without throwing.